The model classes read JSON through two parallel naming schemes: optInt, optBoolean, optString and optJSONObject with defaults beside getString and getDate. Their base class is named ApiModel even though it only wraps a JSON string. Reading each model means juggling both conventions. I want one consistent naming across all models, with unchanged parsing behaviour.

Range today extends ApiModel. It passes response.toString() to super and reads min and max with JsonUtils.optInt, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE. Other models such as Puzzle and Post mix optInt, optBoolean, optString and optJSONObject calls with getString, getDate and getJSONArray. The "opt" prefix is the only thing marking the variants that take a default. The plan is to rename the base class to JsonModel and collapse each default-taking "opt" reader into an overloaded "get" with the same arguments. Callers then read uniformly as getX(obj, key) or getX(obj, key, default). Renaming the two-argument getters instead would touch about as many call sites.

The key edge case is that the defaults must survive unchanged. Range still needs MIN_VALUE/MAX_VALUE when a bound is missing, and Puzzle still needs a width of 6. JsonUtils must gain the overloads, and every subclass of ApiModel has to switch over. Some may be in files I haven't checked yet. A test should build a Range from an empty JSONObject and assert the extreme bounds, then from explicit values.